The event subscription in PlaylistSongsActivity chains calls with unclear single-letter names (a, c, b) on the RxBus observable, so it is hard to tell what thread it uses or how events are handled. It should read as plain RxJava, matching the other screens that listen to the bus.

Today subscribeEvents takes RxBus.getDefault().toObservable() and calls a with the main-thread scheduler, c with an Action1 that reacts to FavoriteChangeEvent and other events, then b with RxBus.defaultSubscriber(), returning the Subscription. From the arguments, I read these as observeOn, doOnNext and subscribe, probably. Whether the short names even resolve against RxJava's Observable still needs a look. The same chain appears in many other activities, fragments and the background service, so I'm giving them all the same treatment rather than adding a local helper or wrapper.

Order matters: observeOn comes before doOnNext, so the handler touches views on the main thread. I'll keep getDefault() here and defaultSubscriber() as the sink, with the handler body unchanged. Some other call sites pass getScheduler() or onError() to the last call; those should also end in defaultSubscriber(). A test should post a FavoriteChangeEvent from a background thread, check the handler runs on the main thread, and check that unsubscribing the returned Subscription stops delivery.